When a user submits a trade order and puts the app in the background before the server finishes validating it, the app misbehaves when the answer arrives. It can crash, and it may fail to show the confirmation screen once the user returns. On the confirmation screen, tapping Submit again while the first submission is still pending can send the same order twice. A late validation answer should still lead to the confirmation screen. A pending submission should not be sendable a second time.

In the entry fragment, the validation callback moves to the confirm screen with a plain commit() on a replace-and-addToBackStack transaction. If the response lands after onSaveInstanceState, that commit throws. I'll switch it to commitAllowingStateLoss, which lets the navigation go through. I prefer that to dropping the response or queueing it until resume, because the order was already validated and the user expects to land on the confirm screen. The two list callbacks call displayError() when itemList is null, and they do so without checking isAdded(), even though the non-null branch already guards. A detached fragment then has no activity for the dialog, so the error branch gets the same isAdded() guard. The snapshot child is attached with add() on R.id.symbol_snapshot_fragment. When the view is rebuilt, a second copy can stack in that container, so it should become replace(), and the confirm fragment needs the same change.

On the confirm screen, submitOrder shows the progress bar but leaves the button live, so repeated taps each call submitTradeOrder. I'll keep a reference to the Submit button, disable it on submit, and re-enable it inside the isAdded() block of receiveObjectResponse. A test should hold back the background work and pause and stop the activity, then release the work and resume. It should confirm the confirm screen appears. It should then tap Submit twice with real touch events and assert that exactly one "order submit" reaches the stub.